The country picker's click listener, shared by the establishment, add event, add promo, add user info and edit user info screens, does not go through the view models' public methods. It builds the view models' internal state-update lambda classes and reads each fragment's delegated-properties field. This ties the listener to the view models' private internals, so any change to those view models can break the build. Picking a country should keep doing the same thing on every screen: store the chosen country and its uid, then load that country's provinces.

Today every branch of the switch in CountryItemClickListener does the same steps. It casts this.fragment to the screen's fragment and checks its parameters. It reads the localized country name and the uid at the clicked position. Then it calls model.f with a freshly built object whose class name is something like CyraZoViewModel$updateStateCountryEstablish$1 or AddEventViewModel$updateStateCountryEvent$1. For four of the five screens it also assigns the fragment's $$delegatedProperties to a local that nothing reads. Last, it calls updateUidCountry on the fragment's view model.

The problem is the model.f call. The dollar-named classes are internal to each view model, and so is whatever f does. Probably it is the Mavericks setState reducer entry point, but the name makes that unclear. The listener depends on how each view model's update method is built inside rather than on what the method promises. The view models already have methods whose names those classes carry: updateStateCountryEstablish, updateStateCountryEvent, updateStateCountryPromo, and updateStateCountryUser on both the add and edit user info models. Calling those methods with country and uidCountry through fragment.getViewModel() says the same thing and survives any change to their bodies. I still need to check that each of those methods is public and takes (country, uid) in that order. The imports of the five lambda classes go, and the dead $$delegatedProperties assignments go too.

One option is to keep calling model.f but pass a reducer written here. That still reaches into the state-update mechanism and copies logic that belongs in the view model, so calling the named method is better. I use fragment.getViewModel() at the call site to match the updateUidCountry line right below it, rather than leaning on the local model. I keep the Objects.requireNonNull(model) and checkNotNullParameter lines unchanged so this step changes as little as possible.

The updateUidCountry call that follows in each branch has to resolve on every view model. For AddEventViewModel, AddPromoViewModel and AddUserInfoViewModel, I give each a small public updateUidCountry that delegates to its existing fetchProvinceByUidCountry. The picked uid then loads provinces the same way on every screen. CyraZoViewModel and the edit user info view model still need a look to confirm they expose the same method. Sibling listeners use the same pattern, so they get the same treatment. EstablishmentClickListener calls previousPage and the time-picker callback types directly, and FilterDialogClickListener calls the group view model's delete method instead of launching its internal coroutine class.

For edge cases, the default branch handles action 4, which only the EditUserInfoFragment constructor sets. It must keep casting to EditUserInfoFragment and calling updateStateCountryUser on that fragment's view model, not the add-user one. The order stays the same: the state update first, then the province load. Any screen that reads the country from state before the provinces arrive still sees it already set.

A test should, for each of the five action values, simulate a click at some position p with known lists. It should assert that the screen's state now holds localizedCountries[p] as the country and uidCountries[p] as the uid, and that a province fetch was started for uidCountries[p]. It should also check that action 4 reaches the edit user info view model and that the other four land on their own screens.